When fetching a page of the college "my events" list fails, the retry asks for the next page, not the one that failed. That page is skipped and its events never show. A failed fetch should leave paging where it was, so a retry reloads the same page.

In doInBackground, myEventPageNo is incremented before calling myEventController.schoolGetActivityLists. When the result is bad, the method returns null in the else branch. When an exception is thrown, the catch block also returns null. In both cases the counter has already moved on. The existing comment even says the counter is not put back, so the retry in the status 4 branch requests the following page. That loses a page every time the network hiccups.

I'll decrement myEventPageNo in both the else branch and the catch block. Then every failure path restores the counter, and a success keeps it advanced. Moving the increment after the call would also work, but the request already depends on the pre-incremented value, so undoing it on failure is the smaller change. I'll rewrite the comment to match. A test should pin down that a failed or throwing fetch leaves the page number unchanged, and that a retry requests that same page.